The activities wire their network calls through several differently named scheduler and lifecycle helpers. Examples include RxSchedulers, IoScheduler, IoSchedulers, WorkerSchedulers and UiSchedulers. The join-community screen's app-setting fetch is one of these calls. It should use the standard RxJava 2 schedulers and RxLifecycle events like everything else, so threading and teardown behave consistently.

In JoinCommunityActivity, fetchWechatGroupUrl calls fetchAppSetting. It subscribes on RxSchedulers.io(), observes on UiSchedulers.mainThread(), and binds to LifecycleEvent.DESTROY. These helper names are unclear, and across the activities they vary from screen to screen: IoScheduler.create() in one place, IoScheduler.io() in another, WorkerSchedulers.io() with UiSchedulers.main(), RxAndroidSchedulers.mainThread(). The intent is always the same: do the work on an IO thread, deliver on the main thread, and drop the result after onDestroy.

I'll switch this file to Schedulers.io(), AndroidSchedulers.mainThread() and ActivityEvent.DESTROY from rxlifecycle2. That way the behaviour is spelled out through the libraries everyone knows, instead of through local aliases. The imports change together with the calls.

The same pattern needs to be applied in the other activities that use these helpers. I still need to check that bindUntilEvent on BaseActivity accepts ActivityEvent, probably by having it extend an RxLifecycle activity. I also need to check that the rxlifecycle2 and RxAndroid dependencies are present. A test should pin down that the HttpCallback runs on the main thread and receives nothing after DESTROY.